The slider's thumb height calculation can hang indefinitely: it keeps retrying until a thumb bitmap exists, so if none is ever produced the calling thread spins forever and the UI freezes. Failures inside the attempt are silently swallowed. Also, tapping the first cell sets the seek bar to 1 instead of 0. The calculation should give up gracefully and log errors, and the first tap should select position 0.

Right now calculateDimension wraps its whole body in a while loop that runs as long as iHeight is -2. iHeight only moves off -2 when a thumb bitmap comes back, and any exception is caught and discarded. So if a bitmap is never available — no thumbs yet, or a failure that recurs every time — the method spins forever on whatever thread called it. Converting the loop to a single if keeps the same guard but makes it one attempt. When no bitmap is found, iHeight simply stays -2, which is WRAP_CONTENT, so the layout still has a sensible value. I also want the empty catch to log through Logger.error, since otherwise a repeated failure here leaves no trace. The comments near where iHeight is reset to -2 and above the method need to describe a single check rather than a loop. Callers that counted on the method blocking until a height exists probably need a look, because they may now see -2.

Separately, in onClick the branch for a view whose id is 0 calls updateThumbView(0, 0) but sets progress to 1, which is inconsistent; it should be 0. A test should check that calculateDimension returns with iHeight still -2 when no bitmap is available, and that clicking the id-0 view leaves progress at 0.